The login flow has no test for the offline case. With no internet, attempting to log in should show the no-internet message and send no request, and pressing back should need two presses to leave the screen. That behaviour should be pinned so regressions are caught.

The existing login tests drive `login(...)`, settle, and check `Api.requests`, but none simulate a device without connectivity. Robolectric lets me strip capabilities from the active network through the shadow ConnectivityManager, using an empty ShadowNetworkCapabilities instance. That leaves a network present but without internet capability, which is probably how the app's connectivity check decides it is offline. I prefer that to mocking the check itself, because it exercises the real code path.

The test needs to confirm three things. First, the snackbar text matches `R.string.no_internet_message`, polled with `waitUntil` because the message may show up asynchronously. Second, `Api.requests` stays empty, so nothing goes out. Third, the double-back behaviour: after one `onBackPressedDispatcher.onBackPressed()` the activity is not finishing, and after a second press it is. I keep it to one test file. If this fails, the production back handling or the connectivity check probably needs a look.